The test helpers that read a RecyclerView's rows, count them and pull text out of a view sit on the fuel-station helper, and the HTTP "ask the test server" call is duplicated between the fuel and mall helpers. Every screen test, including the mall ones and the favourites dialog check, reaches into a domain helper just to inspect generic views. I want the view-reading and server-query helpers available as shared test utilities. The fuel and mall helpers should keep only domain actions such as logging in and listing favourites. Test behaviour and assertions must stay exactly as they are.

Right now the list tests, the search/map test, the favourites test and the order tests all call Fuel.rows, Fuel.count and Fuel.text to walk RecyclerView children and read TextViews by id. Server queries go through Fuel.ask in one place and Mall.ask in another. None of these operations has anything to do with fuel stations. rows and count work on any RecyclerView, and text works on any view tree, including an activity's decor view or an AlertDialog window, as the favourites test shows. Keeping them on Fuel ties unrelated tests to a domain helper. The two ask variants invite drift, because they presumably hit the same test server.

I'll pull the view helpers into a small shared class in com.example.jiayouzhan, next to TestServer, and call it Screens. The ask method belongs on TestServer itself, since that class already owns the server and its await polling. I considered leaving thin forwarding methods on Fuel and Mall. That would keep two spellings alive and leave the mixed responsibility in place, so I'll repoint every call site instead. Fuel keeps login and favourites, which really are domain actions. They stay as Fuel calls in FavouritesTest and MyOrdersTest.

In this list test the change is mechanical. The names helper iterates Screens.rows and reads gas_name through Screens.text. The home-screen awaits check counts of 9 stations and 6 icons. The BianJieJiaYou filter checks wait for at least 4 rows, then exactly 2 after the 98# event, then exactly 3 after the 50km event. All of these become Screens.count with the same bounds. The row click uses Screens.rows(stations).get(1), and the test still expects stationId "2" for it. I need to keep the ordering semantics of rows identical, because the tests index into it (get(0), get(1), get(2), get(8)) and rely on nearest-first order. Moving the method body unchanged is the safest choice. count must still reflect what is actually laid out or bound, whatever Fuel did before, or the awaits will pass or fail at different moments.

Beyond this file, the same substitution applies to SearchMapTest, FavouritesTest and MyOrdersTest. ConfirmOrderTest and MyOrdersTest switch to TestServer.ask. Each of these needs the new import. Other mall tests probably use Mall.ask or the view helpers too, so I'll search the test sources for any remaining Fuel.rows, Fuel.count, Fuel.text, Fuel.ask and Mall.ask before removing them. Then I'll confirm that Fuel and Mall still compile with only their domain methods.

No new behaviour is being tested. The existing assertions are the check. The station names and order, the icon label 便捷加油, the filter counts, the marker count matching the list count, the order row texts and the favourites deletion flow should all pass unchanged. If any await now times out, that would point to a difference in how rows or count were moved, not to an app change.